Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also duplicate a "find the list row showing this text" loop. Consolidate these so the tests share one definition and read more cleanly.

FragmentUserInfoTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same method appears in RecordListActivityTest, EventListActivityTest and FragmentFourTest. FragmentTwoTest and FragmentThreeTest repeat the row-matching loop and sometimes inline the cast. The TestApp class those tests already use is the natural shared home. I will give it a static text and a row(list, textId, text), and each test will import text statically.

In this file I drop the local helper and the now-unused TextView import and add the static import. The call sites stay the same, so behaviour shouldn't change, assuming TestApp.text also casts and reads getText(). One edge case is a view that isn't a TextView, where the cast fails as before. For rows, FragmentThreeTest.row used to throw when nothing matched, and it now defers to TestApp.row, whose result on a miss I still need to check. The test classes, run again, are the check.